The CPU scan overlay does not build against the current layout binding and animation library. It calls Lottie animation methods by short, unclear names, and it fades the background colour on a view the layout probably no longer has. The scan, the done animation and the background fade should work again with the library's normal play, listen and cancel calls, and the caller should still be told when the scan ends.

When the scan starts, the view shows the scan animation and hides the done animation and the text. Before that, it fades the background from the start colour to the end colour over 3000 ms on binding.llMain. The scan animation is started with s(), and an end listener, an AnimationEndListener wrapping mAnimationListener, is attached with g(). showFlashingResult starts lottieDone with s(). The hide path fades the view out over 1000 ms, stops lottieDone with r(), then sets the view to GONE after the same delay. What s, g and r mean is unclear, and they probably do not resolve on the current LottieAnimationView. llMain probably does not match the layout's root id. The matching change in ResultActivity moves to playAnimation and addAnimatorListener, so I will use the library's named methods here too: playAnimation, addAnimatorListener and cancelAnimation. The background fade will go to rlRoot.

I will not change the timings, the visibility order or the postDelayed hide. One edge case matters. ResultActivity had to remove its listener because cancelling an animation also ends it. The comment here says a cancelled scan never reaches the caller, so I still need to check that AnimationEndListener really ignores a cancel. A test should check three things: starting the scan plays lottieScan and animates rlRoot, mAnimationListener fires once when the scan ends, and hiding cancels lottieDone before the view becomes GONE.